The geo repository still calls the old storage helpers named `edit` and `map`, which are going away in favour of clearer, non-clashing ones. It should use the replacements. Reading the stored geo code and writing a new one must keep working, because the Pro/Russia check depends on both.

Right now `observeAll` reads the stored geo code through `storage.map(GeoCodeMapper)`, and `observeKey` writes it through `storage.edit(GeoCodeEditor(geoCode))`. Those names sit badly next to the DataStore `edit` extension and the coroutines `Flow.map`. The coroutines `map` also has to be imported here now, and it would probably collide with `storage.map`. Other repositories and the new subscription use case already call `mapPreferences` and `updatePreferences`, so this file should move to them as well rather than keep a second, aliased import.

`observeAll` becomes a direct call to `mapPreferences(GeoCodeMapper)`. `updatePreferences` takes a block rather than an editor object, so I wrap `GeoCodeEditor(geoCode)` inside the lambda. It probably emits something other than `Unit`, so I add `.map { }` to keep the `Flow<Unit>` that `SettingsStore` declares.

The doc comment promises that the flow completes after the edit. `ProStatusRepository` relies on that: it collects `observeKey` to the end and only then reads `observeAll`. A test should check that `observeKey("RU")` stores the code, emits a single `Unit` and completes, and that `observeAll` then returns "RU".